The Privé Ria "about" pages no longer build against the updated shared page, feature-info and logging libraries. Those libraries changed how a page reports its status bar mode, how a feature-info request is described and loaded, how list items are assigned, and what the loading callbacks are called. The about page and the about-info page need to move to these APIs and keep their current behaviour. That behaviour is: a dark status bar on the about page and a light one on the info page, the same FAMILY_PLAN/about content, the same tap tracking and navigation, and the loading indicator shown and hidden as before.

Right now `PriveRiaAboutPage` meets the base class's status bar requirement by overriding a `statusBarMode` constructor property. It builds a `FeatureInfoRequest` with `featureType`/`slugName` and loads it with named `request` and `forceReload = true` arguments. It fills the FAQ list through `setItems(...)` and logs with named `module`/`message` arguments. It wires loading state through `loadingOf`/`loadedOf`. The updated libraries probably no longer accept those names. The base page now seems to expect a `getStatusBarMode()` override, the request uses `category`/`subcategory`, and the observe helper takes `onLoadingStart`/`onLoadingEnd`.

I'll keep the constructor default (DARK here, LIGHT on the info page) as a private property and return it from the overridden getter. That way callers that pass a mode keep working and I don't have to duplicate the constants. The request keeps the same values, "FAMILY_PLAN" and "about", under the new field names. I'll pass it positionally, because `forceReload` is gone from `load`. I still need to check whether the new `load` always reloads. If it serves cached data, reopening the page could show stale content, and that would be a behaviour change. The tracker call becomes positional so it no longer depends on the parameter names. The list goes through the `items` property instead of `setItems`. Items and the press handler are still replaced together from the same response, so `featureInfo[position]` stays aligned with what is on screen.

Other subclasses of these base pages probably need the same status-bar change, and the info page needs it too. A test should pin down several things. The about page's status bar mode should be DARK by default and respect an override. The request should carry category "FAMILY_PLAN" and subcategory "about". Items should map titles in order. A press at position n should log and select `featureInfo[n]`. Loading should turn on at start and off at end.